The order UI refers to the mutable state holder by the opaque name `s0_2`, so no reader can tell what the `selection` field or the constructor parameter in ProductSelectAction are. This file should use the readable type name now adopted across the codebase, with no change in behaviour.

ProductSelectAction stores a `selection` field typed as `app.lambda.s0_2`, takes one in its constructor, and copies it into a local inside `b()` before switching on `kind`. The parameter is already named `mutableState2`, which suggests the type is a mutable state holder. The cryptic type name is the only thing hiding that. The same type is being renamed to `MutableState` in the same package, and related types such as the composer and recompose scope get readable names too. So this file has to follow, or it stops compiling. I change the import, the field type, the constructor parameter type and the local variable in `b()` to `MutableState`.

I am not adding a wrapper or type alias. Other files already use the new name directly, and an extra indirection would leave two names for one thing. The field name, the parameter order and the switch logic stay as they are. I don't see a behaviour change to test. The real check is that everything that constructs ProductSelectAction still compiles after the rename. Any remaining references to `s0_2` elsewhere still need a search.